TC-string upload status events for the live-stream VAS tag request go through MultiRoleHolder's updateStatus and do not reach Firebase Analytics like the other app events. The STATUS_TCSTRING_UPLOAD_FAIL and STATUS_TCSTRING_UPLOAD_SUC outcomes should be logged to Firebase Analytics so consent-string upload results appear in analytics.

In LiveStreamVasTagtApi, after the request is built, the code reads "tcl_ct_string" from the "custom_cmp" config. TextUtils.isEmpty treats null and "" the same, so a missing entry also counts as empty. In that case it reports STATUS_TCSTRING_UPLOAD_FAIL and returns early. Otherwise it reports STATUS_TCSTRING_UPLOAD_SUC. Both reports go to MultiRoleHolder.getInstance().updateStatus. Every other call site for these events is moving to one dedicated FirebaseAnalyticsHelper: AdVastTagApi's upload events, AppCore's agree, decline and error events, and the various UI click and show events. So I route this file through FirebaseAnalyticsHelper.getInstance().logEvent with the same event names and add the import.

I keep the early return and the branch conditions exactly as they are. Event names must stay identical, or the analytics dashboards break. The MultiRoleHolder import probably still has other users in this file, and I need to check that before deciding whether to drop it. A test should check two cases. An empty or missing tcl_ct_string logs only the FAIL event through the helper. A non-empty value logs only SUC.